PasscodeFieldContent and its neighbours refer to Unit, the FunctionN interfaces and Lambda through unclear short package names (am, lm, mm). They should use the standard Kotlin runtime types, so the code builds against the normal Kotlin library and matches the rest of the codebase.

Today PasscodeFieldContent extends mm.Lambda, implements lm.Function3, and its bridging invoke returns am.Unit.a after casting the arguments to w_2, Composer and Number and delegating to the typed invoke. Those names do not match the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. So callers written against the standard types, such as the Compose content slots receiving this lambda, probably cannot treat it as a Function3. The singleton field also differs: the standard Unit exposes INSTANCE, not a.

I am switching the imports to the standard packages and returning Unit.INSTANCE, while keeping the casting and delegation as they are. Aliasing the old packages instead would leave two parallel type hierarchies. The same swap runs through CloseAccountScreenUpdater, the contact and chat click handlers, and VaultListContent's fully qualified parameter types, so all of them need to change together. mm.Intrinsics remains imported here and still needs a look. A test should confirm that the lambda is a kotlin.jvm.functions.Function3 and that invoking it through the Object bridge returns kotlin.Unit.INSTANCE.